When a light's intensity, spot angle or spot exponent is animated, the light should evaluate its keyframe sequence with the same time value the rest of the animation code uses. Today these three properties force the time to a float first, which is inconsistent and risks wrong or imprecise evaluation.

In the animation update of Light, the INTENSITY (265), SPOT_ANGLE (273) and SPOT_EXPONENT (274) cases each fill a one-element float array through sequence.evaluate, passing paramT after an explicit cast to float. They then add the weighted result to a running total and bump a counter. The cast is the only odd part. Depending on how evaluate is declared, it is either redundant, or it calls a different overload, or it throws away precision or integer semantics that the sequence expects. I still need to look at evaluate's parameter type and at the other cases in this method, which probably pass paramT unconverted, to confirm that dropping the cast resolves to the intended overload.

The fix is to pass paramT as-is in all three cases. I am leaving the weighting, accumulation and counters untouched, and I am not changing evaluate itself, since its callers elsewhere set the expected type. A test should animate each of the three properties with a keyframe sequence. It should check that the value evaluated at a given time matches the sequence's own evaluation at that time, including times that a float conversion would represent inexactly.